Deserializing a float range fails whenever the JSON sends an explicit null for "min" or "max", for example {"min": null, "max": 5}. An explicit null should be read as an unset bound, just like a missing key, so that clients can leave either bound open.

FloatWrapperDeserializer builds each bound with Optional.ofNullable over the chain json?.asJsonObject?.get("min")?.asDouble. The safe calls cover a missing key, because get returns Kotlin null and the Optional is empty. An explicit JSON null is different: get returns a JsonNull element rather than null. I expect calling asDouble on a JsonNull to throw rather than return null, so the whole deserialization fails. The comment already promises that a null element gives an empty Optional, so the code is what needs to change, not the comment.

I'll add takeIf { !it.isJsonNull } before asDouble for both min and max. That turns a JsonNull into Kotlin null, and the existing safe-call chain and ofNullable handle the rest. This is simpler than wrapping the read in try/catch, which would also hide malformed values. A non-numeric bound such as a string still fails as before. A test should check that {"min": null, "max": 5} gives an empty min and a max of 5, that {} gives two empty bounds, and that two explicit nulls give two empty bounds.